The mapper and use-case factories implement a provider interface called `b20.a_2`, and nothing about that name says what it is. They should implement the standard `javax.inject.Provider` so the DI wiring reads clearly and works with standard injection tooling. Behaviour must not change.

Right now `WrappedProviderFactory` implements `b20.a_2<WeightBaseProductRecommendationMapper>`. It also takes a `b20.a_2<WeightBaseProductMapper>` in both its constructor and its static `of` method, and keeps it in the public `provider` field. Judging by how it is used, `a_2` is a single `get()` provider contract, but its name is unclear. The fix is to use `javax.inject.Provider` everywhere. I could add a local alias interface instead, but that would just keep a second provider type alive. `javax.inject.Provider` has the same `get()` shape, so the method bodies stay as they are.

This factory wraps another provider, so it only compiles if its callers now pass a `javax.inject.Provider`. That means the sibling factories, such as `WeightBaseProductMapperFactory`, have to move to the new interface in the same change. I still need to check every remaining reference to `b20.a_2` across the project. A test should confirm that `of` returns a new factory on each call and that `get()` still builds the mapper from the wrapped provider.